Java code wants to launch PostReactionToggle as a coroutine block, much like the other feed actions. Today the class is a plain holder with a suspend toggle() and cannot be passed where a suspend block taking a CoroutineScope is expected. It should work as such a block and run the reaction toggle when launched.

PostReactionToggle currently holds isReacted, balance and an optional callback and exposes a suspend toggle() that removes the existing reaction or adds a new one, then updates the cached item at index. It implements no function type, so a Java caller that hands a block to a coroutine launcher has nothing matching suspend (CoroutineScope) -> Unit to pass. I'll make the class implement that function type, and its invoke(scope) will just call toggle(). The scope parameter goes unused, because toggle already does its work as a suspend function.

Other action classes in the feed and space packages are getting the same shape. Most delegate to their existing invoke(), run() or load(). I'll keep toggle() as the real entry point so any Kotlin callers that use it keep working. The Java call sites probably need updating to launch the object directly, and those still need a look. A test should launch the object as a block and confirm it matches a direct toggle(): the reaction flips, the cached item updates, and the callback fires as toggle already arranges.